Some names in the notification and settings code are misleading or misspelled. `QueryPreferences.isNotificationTime` returns the stored notification time as a `Long` millisecond timestamp, yet it reads like a yes/no check. It sits next to real predicates such as `isAlarmOn` and `isTextItalic`. The italic setter is spelled `setfTextItalic`, and the alarm receiver keeps its notification heading in a field called `titie`. Each name should say plainly what it holds or does, so readers of the alarm, startup and settings code are not misled. The app's behaviour and stored preferences must stay exactly as they are.

Today `AlarmReceiver` builds each day's notification heading into a field named `titie`. It chooses the heading from yearly, monthly, weekly or daily branches and falls back to "Hello, Brethren!" when no user name is stored. That field is then passed to `setContentTitle` in all four builder variants, which differ only in vibration and tone. The receiver also reads the scheduled time through `QueryPreferences.isNotificationTime`, once to compare hours and minutes against the current time and once to build the `Date` for the next alarm, today or tomorrow, when rescheduling. That method returns a `Long`. When nothing is saved, it defaults to 06:00:00 today, with the current milliseconds kept.

The problem is purely naming. An `is` prefix on a method that returns a timestamp reads as a boolean query. The confusion is worse because its neighbours, `isAlarmOn`, `isNotificationVibrateOn`, `isNotificationToneOn`, `isTextBold` and `isTextItalic`, really are booleans. A reader of `setTimeInMillis(QueryPreferences.isNotificationTime(context))` has to stop and check the return type. `setfTextItalic` has a stray letter that breaks the pairing with `isTextItalic` and `setTextBold`. `titie` is a plain typo that appears in every branch of the heading logic.

I plan straight renames: the getter gets a `get` prefix, the setter loses the stray `f`, and the field becomes `title`. I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would leave the misleading name callable and visible in autocomplete, and the callers I know of are all inside the app: `SettingsFragment`, `StartupReceiver`, `PrayerListFragment`, `AlarmReceiver` and the tests. Since nothing outside the app probably calls them, a clean rename is simpler. The compiler will flag any call site I miss. I won't change the method bodies. The default-time computation and `PREF_TEXT_ITALIC` stay the same, so values already saved on users' devices are still read under the same keys.

For edge cases, the `titie` field has no access modifier, so it is package-private. Another class in the same package could in principle touch it, which still needs a quick search. The field is reassigned in every path before use, and the null-name override still runs after the branch logic and before the builders. Renaming it does not change that order. One assignment to `title` has no trailing "!" and no space after the comma. I am not touching any heading text here.

Beyond the receiver, every caller of the two `QueryPreferences` methods has to move at the same time. `SettingsFragment` reads the time in several places: on view creation, in the time-picker click handler, and when turning the alarm on or off. It also toggles italic in its checkbox listener. `StartupReceiver` and `PrayerListFragment` both rebuild the alarm from the stored hour and minute. `SettingsTest`, `AlarmTest` and `PrayerPagerTest` call these methods directly and need the new names too.

No new test is strictly needed, because behaviour must not change. The existing tests should keep passing once their calls are renamed. `AlarmTest` already checks that the posted title does not contain "null", that the text is the formatted prayer, and that the daily alarm is set at the stored time. `SettingsTest` checks the stored hour and minute after picking 07:30. `PrayerPagerTest` walks all four bold and italic combinations through the renamed setter. Together these confirm that the renamed getter, setter and field still carry the same values.